On the resident dashboard, the recent-assessments and latest-readings lists show only part of their content. Usually just the first row or so is visible, and the remaining entries are clipped and cannot be reached. Both lists should show every item in full, so that carers can see all recent assessment counts and latest readings without content being hidden.

Right now DashboardResidentFragment builds a DashboardRecentAssessmentAdapter and a DashboardLatestAssessmentAdapter and sets them on lvRecentAssessments and lvLatestAssessmentReadings. Nothing else happens after that. These ListViews probably sit inside a scrolling parent layout. A ListView nested like that doesn't measure its full content, so it collapses to roughly one row. The project already has a helper, ListViewHelper.setListViewHeightBasedOnItems, which is used for this same problem in MentalCapacityToolkitFragment. So instead of reworking the layout or switching to a RecyclerView, I'll call that helper right after each setAdapter, inside the existing try blocks so any failure still reaches ExceptionHelper.

The sizing has to happen after the adapter is attached, and it has to run again every time the adapter is replaced. Otherwise a refreshed dataset keeps the old height. Empty lists should collapse cleanly, but that depends on how the helper handles zero items, which I still need to check. The same defect shows up in ResidentDashboardFragment, the PCP and care plan relative-consent lists, the shower equipment and caregiver lists, and the remaining toolkit lists, so they need the same call. A test should check that a list with several items measures tall enough to show all of them.